When a chat image's local file is missing, the app should tell the user "不存在该图片" and not crash. Today that path can run off the main thread, so showing the toast throws instead of informing the user. The message must appear reliably from any thread.

In the image-loading code in ChatActivity, the path is turned into a File. If it does not exist, the code logs with MLog.i under "Chat_LoadImage" and calls Toast.makeText(context, ...).show() before returning. This block probably runs on a worker thread, since it touches the file system and reads file.length(). On a thread without a Looper, Toast.makeText fails with a runtime exception. So the missing-file case, which should be a gentle notice, probably crashes or silently kills the worker.

The existing android.os.Handler import suggests the activity already has a handler. But it is unclear which thread that handler is bound to, and sending a message would mean a new message code. So I will post a Runnable to a new Handler(Looper.getMainLooper()). That works from any thread, and if the block ever runs on the UI thread the toast just appears one frame later. The early return stays as it is. A test should call the loader with a missing path from a background thread and check that there is no exception and the toast shows.